Several places in the app compare against or send bare numbers that only make sense if you know an unwritten convention. The Wi-Fi security type is checked against 0, 1 and 2. Handler messages go out as 4 and 5. Dialog id 1, EPG types 1 to 3, stream-type cases 0 to 3 and message 96 are used the same way elsewhere. Comments try to explain what the numbers mean, and they drift out of date. I want every one of these spots to use the existing named values, so the code reads correctly and stays in step when those values are edited. Behaviour must not change.

In this file, the Wi-Fi configuration code branches on nSecurity == 0, 1 and 2. A comment explains that these mean open, WEP and WPA/WPA2 PSK. The discovery runnable sends messages 4 and 5 to mMainHandler, and a comment explains those mean discovery started and finished. Both conventions belong to other classes. AccessPoint already names the security kinds as SECURITY_NONE, SECURITY_WEP and SECURITY_PSK. MainActivity names its handler messages SHOW_SEARCHING_DIALOG and DISMISS_PROGRESS_DIALOG. The literals work only as long as those values stay the same, and nothing ties the two together.

I will use the named values directly, not local copies or a shared enum. Local copies would just add another place to forget. An enum would change signatures across AccessPoint, WifiDialog and the handlers for a refactor that should keep behaviour as it is. Before swapping, I still need to confirm that each constant has the value the literal had. SECURITY_NONE, SECURITY_WEP and SECURITY_PSK should be 0, 1 and 2, and SHOW_SEARCHING_DIALOG and DISMISS_PROGRESS_DIALOG should be 4 and 5. If any differ, the swap changes behaviour quietly.

Once the names carry the meaning, the mapping comments go. The comment about getPlugIp blocking stays, reworded to name DISMISS_PROGRESS_DIALOG. The ordering still matters: mPlugIpAddress is stored before the dismiss message is sent, so its handler sees the result through getPlugIpAddress. The same cleanup applies in the other classes. WifiDialog tests getSecure_flag() against SECURITY_NONE. RTMController.refreshEPG and the ConnectSTB calls use TV_EPG, HLS_EPG and MY_TV. The stream-type switch uses the CustConfig FOR_* cases. Dialog id 1 becomes WIFI_PW_DIALOG_ID, and message 96 becomes RTMController.RESULT_DISCONNECTED_HLS, which needs a new import in MainActivity.

A test should check that an open, a WEP and a PSK network each get the same key management, protocols and ciphers as before. It should also check that one discovery run sends the searching message and then the dismiss message in that order, with the plug address already readable when the dismiss message is handled.